The home screen's effect types are named inconsistently. `LikeEffect` ends in "Effect" but the rest of `HomeEffect` does not. The code that turns these effects into navigation actions already uses the suffixed names, so it fails to build against the current sealed class. The effect names should follow one convention that matches their consumers, so the home screen builds and effects route to the right actions again.

Right now `HomeEffect` declares `ShowShardGuide`, `OpenTeltaRoOfService`, `OpenTerm`, `OpenTopics`, `ShowNotificationDescription`, `ShowPurchaseTutorialPopup`, `PrepareQuestArrivalPopup`, `PrepareAnnouncementPopup`, `AppUpdateRequired`, `AppUpdateSuggested` and `None`. Only `LikeEffect` carries the suffix. The `when` in `NewHomeActionCreator` matches on `OpenTermEffect`, `ShowPurchaseTutorialPopupEffect` and similar names, so those branches do not resolve. I could rewrite the consumer to the short names instead. I prefer renaming the sealed class, because `LikeEffect` already sets the suffixed convention and the consumer is already written against it. `None` becomes `NoEffect` rather than `NoneEffect`, since that reads naturally. The payloads stay as they are: `agreement`, `effect` and `popup`.

One consumer branch is spelled `TeltaRoOfServiceEffect`, without the "Open" prefix. It has to become `OpenTeltaRoOfServiceEffect` to match. Other references to the old names, such as `HomeEffect.None` or `PrepareAnnouncementPopup`, probably exist in places that emit effects and still need a look. Alongside this, `Fetcher.fetch`, `TermsRepository.get` and `PopupRepository.observePopup` move from `Mh.h_2` to `kotlinx.coroutines.flow.Flow`, so effects arrive as a standard Flow. A test should map each `HomeEffect` variant through the action creator and check that it yields the expected action, in particular `OpenTermEffect` carrying its agreement and `OpenTeltaRoOfServiceEffect`.